The marker line renderer is out of step with the reworked theme and marker-renderer APIs. It still treats the timeline's core handle as a ThemeStyle that it opens with begin(), it resolves the dashed line's paint through forElement(...).applyTo(...), and it calls the MarkerRenderer constructor with the old five-argument form. Marker lines need to keep their look: a 1px dashed line on the right edge of the marker, tinted from the timeline's marker colour. They should do that against the current theme model so that timelines render again.

At the moment MarkerLineRenderer gets the timeline's core handle as a ThemeStyle and calls begin() on it. It works out a darkened colour for the marker, adjusted by -0.3 when the marker has focus and -0.4 when it does not. It then sets the dashed line's paint with theme.getTimeline().getMarkers().getLine().forElement(timeline).applyTo(markerColor). The theme types have changed shape. The handle is now a DefaultTheme that is refreshed instead of begun. The timeline style is reached through getTimelineStyle(), and a line style is resolved from a source colour value, not bound to an element first. The MarkerRenderer superclass constructor also takes two more arguments now.

I will keep the drawing logic exactly as it is: the snapped x + w position, the stroke width of 1.0 and the {1.0, 1.0} dash pattern. Only the theme access changes. The marker colour gets wrapped with ColorValue.of, passed to resolveFromSource, and unwrapped with getValue() before it is handed to setPaint. For the constructor I pass null and false for the new arguments. That is probably how the base class spells "no extra configuration", but I still need to check MarkerRenderer to confirm null is allowed there. I also need to check that getCoreHandle() really returns a DefaultTheme now, so the assignment compiles without a cast.

One question is whether resolveFromSource still produces the colour that applyTo gave for the same marker colour. A render test should pin this down: draw a marker line on a bitmap, then check that dashed pixels appear along the snapped right edge with the expected alternation, and that their tint follows the timeline's marker colour.